The tip dialog that asks the user to confirm or cancel crashes the app when the system recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the dialog only has one that takes arguments. After recreation the tip should not crash, and it should not show up empty with buttons that do nothing.

NormalTipDialog takes its content, its cancel and confirm labels, and the two click listeners only through its constructor, which has no default values. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. With no such constructor, restoring the dialog throws. I could move the strings into arguments, as I am doing for the design tab fragments. That does not work here, because the listeners are closures from the calling screen and cannot go into a Bundle. A restored dialog would show its texts, but its buttons would do nothing.

So I give every constructor parameter a default: empty strings and null listeners. That makes a no-argument constructor possible. In onCreate, when savedInstanceState is non-null, I dismiss the dialog right away, because it only got here through recreation and has lost its texts and listeners. The calling screen asks again the next time the user acts. Existing callers keep passing all five values. A test should recreate the host while the tip is showing, and check that nothing crashes and that no tip remains.